The image folder bean's fields have been renamed across the gallery loaders, but the folder list loader still uses the old names, so it no longer builds. It should fill in and read the bean through its current fields, grouping and counting images by bucket exactly as before.

The folder list loader walks the query rows and keys a map by each row's bucketName. For the first row of a bucket it puts 1 into the map and creates an ImageFolderBean holding the row's id, bucket name, path and uri. A second pass copies the map's count into imageCount, looking it up by the bean's stored folder name. The bean now exposes folderId and dirName in place of imageId and folderName, and the other loaders and the observer are moving to the same names, so this loader has to follow. A plain rename is enough; compatibility aliases on the bean would only keep two sets of names alive.

The write and the later lookup must both use dirName. If they disagree, the lookup misses and imageCount silently keeps its default. The uri assignment stays as it is, but row.uri now appears to be a Uri elsewhere, so the bean's uri type still needs a look. A test should check that several rows in one bucket give a single bean whose imageCount matches the map's count, probably the number of those rows, and whose folderId and path come from the first row.